The plugin answer check for allowed auto-run actions compares against hard-coded intent action strings for "view" and "main". Spelled-out literals like these are easy to mistype and hard to search for. The check should refer to the platform's own definitions while keeping exactly the same accepted set of actions.

In PluginAnswer, when a plugin's sdkAnswer carries an autoRun with a non-null action, the code accepts only "android.intent.action.VIEW" and "android.intent.action.MAIN". Any other action adds an AnswerItem holding the plugin_unsupported_intent string and returns. Both values are raw string literals, so a typo would quietly reject every plugin using that action, and neither shows up when searching for uses of the framework constants. I'll replace them with Intent.ACTION_VIEW and Intent.ACTION_MAIN, which means importing android.content.Intent. The speech recognition helper has the same kind of literal for its recognizer action, so it gets the matching RecognizerIntent constant.

Behaviour must not change. The constants hold the same values, the comparison is still a plain string equality, and a null action still skips the check. A test should confirm that VIEW and MAIN pass, that some other action such as a send action still produces the unsupported-intent item, and that a null action skips the check.